When joining a table fails with fault code 32 or 33, the "joining table" progress dialogs stay on screen behind the fault dialog. Only codes 30 and 36 close them today. These codes also mean a failed join, so the spinners should close for them too.

faultDialog currently calls dismissJoinTalbeProgressDialog only when the code is 36 or 30. That drains the JoinTableProgressDialog list so pending join spinners close before the fault is shown. Codes 32 and 33 also end a join attempt, probably for table-related reasons like a full table or a refused seat. For those codes the progress dialogs are left open, stacked under the fault, and may never be dismissed. The fix is to add 32 and 33 to that same condition. I'm not adding a separate dismissal path, because the existing comment already frames the condition as "join failures end the wait". I'm also updating the field comment on JoinTableProgressDialog so it lists the codes that drain it.

Other fault codes must keep their current behaviour. Draining an already-empty list should be harmless. It is worth checking that codes 32 and 33 only ever arrive in a join context. A test should confirm that faultDialog with code 32 or 33 empties JoinTableProgressDialog. It should also confirm that an unrelated code leaves the list alone.